Recycler161View, the grid list whose column count follows showType, orientation and tablet size, imports its logger, position helper, display utilities and skin-support types from short, unclear package names such as b1, eq, l3 and v60. Other widgets in the app use the project's own packages and the standard skin-support library. This view should do the same, so it resolves consistently and reskins like its peers.

Today the view implements Skinnable and builds a lazy BackgroundTintHelper from v60. It takes Logger from b1, RecyclerPosUtil from eq and DisplayUtils from l3. Neighbouring widgets like SkinOriginalRecyclerView, HomeTabView and HeavyFrameLayout are moving to skin.support.widget.SkinCompatSupportable and SkinCompatBackgroundHelper, and to cn.daltefen.paper.lib.* for helpers. If this class is left on the old names, it is inconsistent with them and probably points at packages that are going away. The fix is to point each import at its canonical home and swap the interface and helper type.

I expect the new types to be drop-in replacements. The lazy helper is constructed with `this` in the same way, and any loadFromAttributes or applySkin usage further down probably needs only a quick check that the method names match. I am not adding wrapper aliases, because the other widgets switch directly. The GridDecoration and SkinManager2 imports already use full package names and stay as they are. A compile check is the main guard. A quick skin switch would confirm the background still updates and the column logic is unchanged.